Every place that navigates between the SSCOP screens has to go through an extra `instance` step on each SSCOPNavScreen entry to get its route. That is noisy and easy to get wrong. Screens should be addressable directly by their route, and navigation should behave exactly as it does today.

Today `navigateToInboundAlternatives` switches on `inboundState.value`. For `InboundConfirmed`, `NoInboundAlternatives` and `InboundCancelledWithAlternativeAvailable` it calls `navController.navigate` with `SSCOPNavScreen.X.instance.route`, then calls `viewModel.resetInboundAlternativesState()`. Every other state does nothing. The `instance` hop suggests each screen is a class that exposes a shared instance. SSCOPNavScreen is probably being reshaped so each entry is a singleton that carries `route` itself. Once it is, every `.instance.route` reference has to follow. I could keep an `instance` alias for compatibility, but that leaves two spellings of the same thing, so I would rather update the callers.

The other call sites are the NavHost `startDestination` and each `composable(route = ...)` registration, including the summary route that appends `{ALTERNATIVE_FLIGHT_CONNECTION_ID}`. The route strings themselves must not change, or `navigate` targets stop matching the registered destinations. The order of navigating first and then resetting stays as it is. A test should check that each of the three states navigates to the same route string the graph registers, and that the inbound state is reset afterwards.